The mining configuration screen is now split into three pages: tunnel, chests and decor. Nothing yet drives the real screen through every option and confirms each setting reaches the maid. A moved button or row, a filter slot that copies the whole held stack, a text box that accepts out-of-range numbers, or a page switch that resets another field could each ship without notice. I want one test that uses the screen like a player, sets every option on all three pages, and checks the stored values. That includes clamping of out-of-range target depth and tunnel length, and confirming that clearing the site leaves the supply chest alone.

The existing tests in MiningTest mostly cover what the miner does once it is configured, such as ending up holding an iron pickaxe and collecting at least three iron ore. The configuration itself goes through MiningConfigContainer. Its layout is expressed as constants: PICK_X and BUTTON_X for columns, a ROW_*_Y per setting, and FILTER_SLOT for the ghost slot. The settings are read back through MaidMining accessors such as targetY, length, keep, filter, fillKeep, support, torch, rails, size, facing, ore, light, tunnel, getSite and getSupply. None of this is tested as a whole, so a layout constant that drifts, or a handler wired to the wrong row, would go unnoticed.

I want the test to go through the client game mode with real clicks and typing, using the existing clickPage, type and setUp helpers, rather than calling setters on the maid. Setting values directly would only test the storage. The risk I care about is the route from a screen coordinate to a stored option. Reusing the container's own constants keeps the test tied to the layout without hard-coding pixel positions.

Clamping comes first. I call setUp with a target of -99 and a length of 9999, then expect targetY to read -64 and length to read 1024. Site, supply and deposit should all be recorded at the same time. Later, after working on the chests page, I check length again to make sure switching pages and typing in another box leaves it at 1024.

The filter slot needs care. I put a stack of five diamonds in the player's hands, pick it up from container slot 27, and click FILTER_SLOT. The filter should hold a diamond with a count of exactly one, because it is a ghost slot and should not take the stack. Picking the filter keep policy should set KeepPolicy.FILTER. Typing "12" into the fill-keep row should store 12.

On the decor page, I cycle support, torch, rails and size, clicking the size picker twice, and expect MINESHAFT, WALL, rails on and a size of 7. These values depend on each option's starting value and cycle order, so I need to confirm them against the enums and defaults before relying on them. Next I take two steps on the page picker to return to the tunnel page. There I change facing, the target-row button, the facing button and the tunnel picker. I expect WEST, ore and light both off, and TunnelType.STRAIGHT. That both ore and light end up off after this sequence is an inference from how the rows are wired, and I have to check it against the container's click handling.

Last, the button on the site row should clear the site, so getSite returns null, while getSupply still returns SUPPLY. That pins down that clearing one binding does not cascade to the supply binding. The change is only to the test. I am not changing the container, so if any assertion fails, that points to a real wiring or clamping bug to look at, not a reason to loosen the test.